The search button on the live coupon search screen hooks up its click through a helper with an unclear name, `b.a.a.a.a.a`. That call has to spell out a zero delay plus two extra trailing arguments. The same debounced-click behaviour should instead go through the project's own readable click-with-trigger utility, so the wiring is understandable. Other screens are moving to the same utility, so the codebase stays consistent.

Right now `LiveCouponSearchSubFragment` wires `live_coupon_search_tv` through `b.a.a.a.a.a(view, 0L, listener, 1, null)`. That reads like a Kotlin default-argument bridge called by hand from Java: a delay argument of `0L`, then a trailing mask and null that mean nothing to a reader. Other screens in the app are being moved onto `ClickWithTriggerKt.clickWithTrigger`, which lives in `com.tencent.qshareanchor.utils`. So I'll call that from Java with just the view and the existing `Function1`, and import it.

I'm dropping the explicit delay and relying on `clickWithTrigger`'s own default. I should check that this default matches what the old `0L`-plus-mask call actually produced, so the debounce window doesn't change. The listener body stays as it is: it calls `onSearchClick` and `loadData(false)`. The `getCouponList().clear()` after it also stays, so results are still empty until a search runs. A test should confirm that tapping the search text triggers one load, and that rapid repeat taps stay throttled just as they were before.